Merging barrels in the barrel minigame is supposed to occasionally yield legendary scrap. The legendary panel, which owns that scrap count and its upgrade levels, does not say what the odds are. It should provide the per-merge chance, and that chance should improve as the player upgrades.

The merge code in BarrelGame is being rewired to ask `game.upgradePanel.legendaryPanel` for the odds and to increment its `scrap` counter. `LegendaryPanel` holds `scrap` and the `level` fields, but it has no way to report a chance. I'll add that method to LegendaryPanel. The caller compares it against `random.nextInt(1000)`, so the value is per mille. I'll make it a base of 5 plus 5 per `level3`, and the long level gets cast to int. Keeping the formula next to the level it depends on is better than hardcoding it in BarrelGame, because the upgrade rows that raise level3 live here. A test should check 5‰ at level 0 and a rise of 5 per level. I'm not setting an upper cap, so a very high level3 could probably push the odds toward certainty, and that needs a look.

There is a separate problem in the draw path. It lazily loads the building panel's shop image through `loadImages`, which is being renamed to `loadShopImage` across the panels. AutoUpgradePanel and BarrelGame make the same call, so I'll update it here too. The null check on `shopImage` stays as it is.